The screen-dim power-save logic can misbehave under timing pressure. Tapping the dim layer and the screen stopping both restore brightness from a background thread, while the dim countdown is managed on the main thread. Because of this, two dim countdowns can end up running at once, or a stale one can survive. It should be impossible to end up with more than one pending dim at a time, however the taps and lifecycle events interleave.

Right now the dim layer's click handler and the ON_STOP lifecycle handler both launch deactivatePowerSave on Dispatchers.IO. The earlier comment justifies this by saying deactivatePowerSave suspends while joining jobs. activatePowerSave, meanwhile, overwrites the shared dimScreenJob from whatever thread calls it and launches the new countdown on Main. It also replaces the stored job without cancelling the old one. It relies on callers having run deactivatePowerSave first. So dimScreenJob is read and written from both IO and Main with no synchronization. A tap racing a stop, or a caller that skips the deactivate step, can leave an orphaned countdown that later dims the screen unexpectedly.

I'd rather not add a lock or an atomic. The simpler fix is to confine every touch of dimScreenJob to Main. Joining a job only suspends, so doing it on Main doesn't block the thread. The IO justification doesn't hold, and both launch sites can switch to Dispatchers.Main. I'll also make activatePowerSave cancel any existing dimScreenJob before assigning the new one, so the single-countdown guarantee no longer depends on caller discipline. Other callers of activatePowerSave and deactivatePowerSave still need a look to confirm they run on Main too. A test should call activatePowerSave twice with a short delay and assert the first job is cancelled and only one dim fires. It should also check that a tap followed by ON_STOP leaves no active job.